The text read and write helpers in FileUtil disagree on character encoding. The String readFile variants decode with the platform default charset. The writeFile overload that takes a File and a String also encodes with that default. The other String writeFile overloads use UTF-8. On machines whose default is not UTF-8, non-ASCII text gets garbled when it is written one way and read back another. All text reading and writing should use UTF-8 so round trips give back the same text on every platform.

Right now the three String readFile variants (the one taking a URL, the one reading relative to Config.getInstallDir(), and the one taking a baseDir) build their result with new String(fileBuff). That decodes using the JVM default charset. The writeFile(File, String) overload calls fileData.getBytes(), which also uses the default charset. The existing comments say the other String writeFile overloads encode with UTF-8, so the file is inconsistent with itself. Text saved by a UTF-8 overload and read back on a Windows-1252 or similar default comes back mangled. The same happens with text saved via writeFile(File, String) and then read on a different machine. I'm standardising on UTF-8 and not on the platform default. The other overloads already use UTF-8, and a fixed charset makes files portable between machines. I'll pass StandardCharsets.UTF_8 instead of a charset name string, so there is no checked UnsupportedEncodingException to handle.

Edge cases: malformed UTF-8 bytes will now be replaced with U+FFFD rather than throwing. Files previously written in a non-UTF-8 default charset will read differently, but those already broke when read with UTF-8 writers in the mix. The behaviour of returning "" on a read failure stays as it is. Callers that relied on default-charset decoding should probably be checked. A test should write a string with non-ASCII characters through each String writeFile overload and read it back through readFile. It should assert the text is unchanged. Ideally it also asserts that the bytes on disk are the UTF-8 encoding, regardless of file.encoding.